The order list adapter uses names that hide what its fields hold. The list of per-order goods lists is called `listview`, the goods list for the row being bound is called `listview1`, and the inner click callback's index is `position2`. Reading the code, you would think these are views or stray positions, but they are data. They should be renamed so the adapter reads plainly: the outer list is the goods for each order, the inner one is the current row's goods, and the click index is a goods row index. This is a rename only. Behaviour must not change.

The adapter holds `list`, one `MessageEntity` per order, and a parallel `listview`, a list of goods lists, one per order at the same index. In `getView` it copies `listview.get(position)` into the field `listview1`. It shows its size in the "共…件商品" text and passes it to a new `IndentListViewAdapter` for the nested list view. The nested list's item click listener names its index `position2`, ignores it, and opens the order using the outer `position`. None of these names says what the value is. `listview` is especially misleading because the holder really does have a list view, `indent_item_listview`, right next to it.

I'll rename `listview` to `goodsLists` and `listview1` to `goods`. That covers the field, the constructor parameter and the assignment. `position2` becomes `goodsPosition`. I'll update the constructor's doc comment and the comment about the ignored index so they use the new names. These are private fields, a constructor parameter and an anonymous-class method parameter, so the public signature keeps the same types and order. Callers passing arguments by position need no changes. I considered turning `goods` into a local inside `getView`, since it is reassigned on every bind and is probably only used there. That would be a small behavioural refactor, though, and I'd want to check the rest of the class for other reads first. I'm leaving it as a field.

The click listener ignoring the inner index is the existing behaviour, and the comment says so. The rename only makes that explicit. The new name must not shadow the enclosing `position` the listener captures. `goodsPosition` doesn't clash, so `list.get(position).getId()` still resolves to the outer row.

Since no other code file changes, I'll make sure nothing else in this class still refers to the old names. There is no behaviour to test beyond compilation. A quick check that an order with three goods still shows "共3件商品" and that tapping a goods row still opens the order details would confirm the rename is purely cosmetic.